The basic-parameter image loader opens a network stream for each item's picture and never closes it. It also keeps working through the whole adapter after it has been cancelled. This leaks connections and wastes work when the screen goes away. Streams should be released after each decode, and a cancelled load should stop early.

Right now doLoadImages in BasicParamImageLoader walks every adapter position. For each item whose image is still null, it gets an InputStream from DataStreamUtil.HandlerData with the item's image address and passes it to BitmapFactory.decodeStream. The stream is never closed. Each picture therefore probably leaves a connection or file handle open until garbage collection. The loop also ignores the task's cancellation, so a task cancelled by its owner goes on fetching every remaining image.

I'll close the stream right after decoding, before the bitmap is cached through activity.imageTool. The close is guarded against a null stream and swallows any IOException, since a failed close should not stop the remaining images from loading. A finally block would be tidier, but a plain close after decoding keeps this code in step with PictureLoadTask and CarListImageLoader, which get the same treatment. I'll also add !isCancelled() to the loop condition. An item already in progress still finishes, and only later items are skipped. A test should show that a cancelled task does not fetch the remaining images, and that a decode still caches its bitmap once the stream is closed.